The helper that checks whether a point lies in a lane ahead of a location counts the location itself as "in front". So a ship or object at exactly the origin, such as the caller itself, is treated as blocking its own path. Points exactly at the start of the lane should not count.

isInFrontOf projects the offset from loc to point onto the facing unit vector. The along-facing component is forward, and the absolute perpendicular component is side. It returns true when forward >= 0 and side < width. A point identical to loc gives forward == 0 and side == 0, so it passes. Any caller that scans a set of positions including its own therefore sees itself as being in front. The same holds for any point lying exactly on the perpendicular line through loc. Making the forward test strict (forward > 0) drops both cases and leaves the side test as it is. I prefer this over filtering the self-match in each caller, because every caller would have to remember to do it.

I also update the doc comment to say loc itself doesn't count. Callers that relied on the inclusive boundary probably don't exist, but they are worth a quick look. A test should check that point == loc returns false, that a point slightly ahead within width returns true, that a point behind returns false, and that a sideways point with forward exactly 0 now returns false.